In the alarm receiver, a PendingIntent that opens the app from a notification is stored in a local variable named only `p`. This happens twice: once in the method that builds the holiday and weekend notifications, and once in the method that builds the love-anniversary notification. A one-letter name says nothing about what the object is for. Readers have to trace it back to see that it is the tap action handed to the notifications. Please give these locals descriptive names so the receiver reads clearly. Behaviour must not change in any way.

The receiver has two methods that each build a PendingIntent and store it in a local called `p`. In the first, `p` comes from PendingIntent.getActivity with a request code taken from (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT. It is then passed to showNotification for each holiday whose month and day match currentMonth and currentDay. It is also passed for the randomly chosen weekend entry. In the anniversary method, a separate `p` is built with request code 0 and FLAG_UPDATE_CURRENT, then handed to setContentIntent on the NotificationCompat builder. Neither name tells a reader what the object is for. The surrounding comments explain the request codes, but not the variable's role.

For the first method I'll use `contentIntent`. The object is only ever passed as the notification's tap action through showNotification, so naming it after the builder slot it fills says exactly what it does. In the anniversary method it goes straight into setContentIntent next to an `intent` local, so `pendingIntent` reads naturally. It also separates the PendingIntent wrapper from the plain Intent it wraps. I could use `contentIntent` in both places for consistency, but the second method already has `intent` nearby, and `pendingIntent` makes the wrapper relationship clear. Both names are local, so there is no collision across methods.

This is purely a rename of locals. Every use must change together: the two showNotification calls in the first method and the setContentIntent call in the second. The variable in the first method is final, and it stays final. Nothing else changes. The request codes, flags, the (int) cast on the clock, the holiday loop and the random weekend pick all stay exactly as they are. The comments above the getActivity calls describe request codes, not the variable name, so they stay accurate. Before finishing, I should check that neither method already declares a local with the new name. I should also check that nothing else in these methods still refers to `p`, or it will no longer compile.

No behaviour changes, so no new test is needed. If the receiver has tests, they should still pass. The points worth keeping covered are these: a matching holiday posts a notification whose content intent opens the expected activity, and the anniversary notification carries a content intent built with FLAG_UPDATE_CURRENT. A clean compile is the main check.